The listings filter screen no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX. The dependency-injection package is now `di.component` instead of `di.components`. The fragment factories and base classes have been renamed as well, but this activity still uses the old imports and method names. It needs to compile and behave as before: open the primary filter screen, open the secondary sub-filter screen with a copy of the items, and keep its empty view-model hook. That way filtering on the listings pages keeps working.

Right now the activity imports `FragmentTransaction` from `android.support.v4.app` and `ActivityComponent` from `com.movie.bms.di.components`. It builds its fragments through `ListingsFilterPrimaryScreenFragment.factory.create(filters)` and `ListingsFilterSecondaryScreenFragment.factory.create(parentCode, position, title, enable, new ArrayList<>(items))`. It also overrides `onViewModelReady` with an empty body. Other screens moving in step, such as HomeFragment and BaseListActivity, now use the `androidx.*` imports and a `setupViewModel` override, and HomeFragment imports `com.movie.bms.di.component.ActivityComponent`. So this file is left pointing at names that have moved. The base activity probably now declares `setupViewModel`, which means the old override would fail to compile.

I want the smallest change that lines the file up. I'll swap the `FragmentTransaction` import to `androidx.fragment.app`, point `ActivityComponent` at the `di.component` package, call `factory.newInstance` with the same arguments, and rename the empty override to `setupViewModel`. I'll keep the defensive copy of `items` into a new `ArrayList`, and I'll keep the null checks on the binding and the new fragment. I don't want to redesign fragment creation here. The goal is to match the renamed API, not to change how or when the fragments are created.

One edge case stays as it is: `getFilters()` still throws when no "Filters" extra was restored, and this change does not touch that. I still need to check that both fragment factories really expose `newInstance` with the same parameter order, and that nothing else in this class uses old support-library types. A test should open the filter activity and check that the primary fragment is attached with the model's filters. It should then open sub-filters and check that the secondary fragment gets its own copy of the items list, with its callback set to the activity.